The key-event callback on the ad listener is being renamed from onViewKey to onKeyEvent, and HugeScreenAdView still calls the old name. Its click handlers that forward synthetic ENTER and BACK key presses must use the new callback, so the view compiles and the ad still responds to clicks.

HugeScreenAdView sets up two click handlers. One builds an ACTION_DOWN KeyEvent with KEYCODE_ENTER and the other one with KEYCODE_BACK. Each passes its event, along with HugeScreenAdView.this.ad, to listener.onViewKey, but only when listener is not null. BootBannerAdImpl now overrides onKeyEvent(KeyEvent, BootBannerAdModel) in place of onViewKey. That means the listener interface, probably AdKeyEventListener, has renamed the method, and the old call here would no longer compile. The fix is to call onKeyEvent at both sites and leave the event construction and the null check untouched.

I am not adding a deprecated onViewKey alias that forwards to the new method, because the implementer has already moved over. Other views that call onViewKey, such as the bootbanner view, still need checking. A test should click each control and confirm the listener gets onKeyEvent with the right keycode and the ad model, and that nothing goes wrong when listener is null.